When Alice sends a recorded voice message to Bob in the private chat, the tag that goes out carries only the file name followed by an empty field. The voice's length never reaches Bob's phone, so his side cannot show how long the clip is. The message should carry its length in seconds after the file name, and Alice's own row should still appear as a voice with its duration shown. The test for sending a voice should check all of this.

In SafeChatFragment the voice send path builds the file tag with EmojiTagBuilder.build(4, …). It keeps the part of the path after the last "/" and appends a "\0", but nothing follows that separator. The duration is known at that point, so I put it after the "\0", as in name + "\0" + duration. A separate field or a new tag type would need more changes on the receiving side, which probably already splits on "\0". I still need to check how the receiver parses that segment, and whether duration is in seconds as the row display expects.

The test q26_sendVoice only checks that something containing ".dya" is held for Bob, which says nothing about the length. I make speak() return the recording path. The test then works out the sent name by swapping ".amr" for ".dya" and waits for the held message to contain that name plus "\u00003", since the fake metadata gives 3000 ms. It also checks that Alice sees "3''". Her row is found by the text name + "\u00003\u0000", and I assert it has exactly one ImageSpan, so the voice still renders as a voice and not as raw tag text. That final "\0" after the duration probably comes from how the tag is closed or how the row text is built. I should confirm that rather than assume it.